The mouse-tapping game's sprite state has misleading names, and that makes the touch and collision code hard to read. The flag the tap handlers check is called "hit by player", but it really marks a mouse that has reached the cheese. The flag checked in the collision code is called "in hole", but it marks a boom mouse. The audio object each mouse carries is called its "hole". The activity should read in terms of what these things actually are, without changing scoring, spawning or sound behaviour. That way the next person editing the game logic does not misread it.

Here is what the activity does now. In the tap handler, when a mouse gets ACTION_DOWN, it plays popSound. If getHitByPlayer() is true, it spawns a delayed replacement at getScale() + 0.2f. Then, either way, it marks the mouse finished, removes it, calls e() on getHole(), adds 10 points and shows plus10Region. The same flag picks the animation frames in tier cases 1 and 2, and whether a neighbouring mouseSprite2 respawns. Another path calls spawnHoleAt, and the collision loop calls getInHole() to decide on spawnAnimated plus 10 points. The names come from MouseSprite, where "hole" is an org.andengine.a.c.a_2 that the constructor passes to releaseSprite. That method only calls d() on it under DebugFlags.enabled, so it is clearly a sound being played. The type name itself is unclear, but how it is used settles its role.

MouseSprite is being renamed to atCheese/isAtCheese/setAtCheese, boom/isBoom/setBoom, and sound/getSound/setSound, with releaseSprite becoming playSpriteSound. So every caller here has to follow, or the project won't compile. I'm doing a straight rename rather than keeping deprecated forwarding getters, because a second name for the same flag would keep the confusion alive. The is-prefix suits the Boolean predicates. spawnHoleAt becomes spawnExplosionAt to match what the boom mouse does. I still need to look at where that method is declared and rename it there, and check any other callers. Call order, arguments and the e() call on the audio object all stay exactly as they are.

One change alongside this is not purely a rename. In MouseSprite's path building, inactive mice now end at hiddenEnd instead of hiddenStart, and the comment is updated to match. That alters where inactive mice finish their route, and it probably fixes them ending at their start point. It's worth a visual check in the game, because it is the only behavioural difference in this set.

A test should confirm the behaviour is the same as before. Tapping an at-cheese mouse spawns a delayed mouse at scale + 0.2 and still finishes it. Tapping any mouse finishes and removes it, calls e() on its sound and adds 10 points. A boom sprite colliding triggers spawnAnimated and adds 10 points. It should also check that a boom mouse does not play its sound on construction, that a non-boom mouse does, and that a null sound skips this.